Resource type codes such as 102, 101, 108 and 109 are written as bare integers wherever the app fetches resources or models. That makes the code hard to read and easy to get wrong. Each use should refer to a named, shared identifier instead, so the meaning is obvious and typos can't slip in silently.

In PositionUtil.getPosition, the call to getCoreService().getResource passes the literal 102 to fetch the resource type used for positions. The same 102 shows up elsewhere. The shopping list factory passes it to createModel, the shopping list manager passes it to getAllModels, and the position factory passes it to getResource. There is also 101 for position fields, 108 for favorites and 109 for delivery details. Nothing ties these numbers to a meaning except nearby comments, and a wrong digit would only show up at runtime as a bad cast or the wrong resource.

I'll add a shared ResourceId holder in the resources package with named codes: LIST for 102, BASKET_POSITION for 101, FAVORITE_LIST for 108 and DELIVERY_DETAIL for 109. Every call site will switch to these names. I'm choosing one central set of names over per-class constants so that all callers agree on a single source. The numeric values must stay exactly the same, or lookups will break. A test should pin each named id to its old integer. Comments that still mention "102" or "108" are probably worth a look afterwards.